When several list widgets are on the home screen, they all show the same items: every list widget renders the contents configured for the first one. Each list widget should build and show its own list from its own settings, independently of the others.

Right now ListWidgetProvider builds the intent for ListWidgetRemoteViewsService with only the component and a "WIDGET_ID" extra, then hands it to setRemoteAdapter. The system decides whether it can reuse an existing RemoteViews factory by comparing intents with Intent.filterEquals. That comparison ignores extras. So every list widget's intent looks the same, the first factory gets reused for all of them, and every widget shows the first one's items.

The fix is to put the widget id into something filterEquals does compare. I'll give the intent a data Uri built from the service's simple name plus the appWidgetId, so each widget's intent is distinct. I keep the extra, because the factory probably still reads the id from "WIDGET_ID", and I don't want to change that side. I'll also note why in the comment. A test should put two list widgets with different ids on screen and check that their adapter intents are not filterEquals, and that each factory gets its own id.